The reports tests check which attendance request the app sends by listening to the OkHttp client's log and picking out lines that begin with "method=". That ties the assertions to a logging setup that can change or be switched off, and it adds per-test listener setup and teardown. The tests should instead check the request bodies the stub server actually receives.

Right now ReportsTest keeps a `sent` list filled by a java.util.logging Handler. The handler is attached to the "okhttp3.OkHttpClient" logger in `reports()` and detached in an @After method. `lastAttendanceRequest()` walks that list, keeps the last line starting with "method=getRFIDStatus&", and URL-decodes it. The trouble is that this depends on the HTTP client logging full form bodies under that exact logger name. If the log level changes or the interceptor is configured differently, the list stays empty and the assertions fail for reasons unrelated to the app's behaviour.

The stub server is the real recipient of these requests, so it is the better place to look. I'll have it record each form body it receives, probably in a `forms` list on the `server` object in AppTest, and point `lastAttendanceRequest()` at `server.forms`. The prefix match and decoding stay as they are. The handler, its list, the @After teardown and the logging imports all go. The server-side recording needs checking in another file. It has to store the raw encoded body so the existing decode still works, and it has to be reset for each test so entries from an earlier test can't turn up as the "last" request.